The favourite actions in the video list's popup menu have fallen out of step. The listener still checks for the old "favourite_layout" and "Unfeatured_layout" menu ids and still uses adapter fields that have since been renamed. Adding a video to favourites and removing it again, from both the single-item menu and the multi-select menu, should work with the current menu and adapter.

Right now the listener's onMenuItemClick compares the tapped item against R.id.favourite_layout and R.id.Unfeatured_layout. After the add path, it clears videosAdapter.checkedItems along with selectedValues. On removal it calls dbHandler.deleteFavourite with videosAdapter.openLayout. The menu resource now uses add_fav and remove_fav, and the adapter holds its selection in selectedPositions and the favourite key in favouriteId. So these branches refer to names that no longer exist and have to follow. I am not adding aliases that keep the old names. Two fields for the same state would let the selection cleared here drift from the one the binder reads, and rebound rows could then still show as checked. The same renames apply in the sibling listener for the other menu and in the rename-dialog handler, which also calls deleteFavourite.

The menuType == 2 branch matters most. There, selectAllChecked is reset and row checkboxes are hidden. Then selectedPositions and selectedValues are both emptied before notifyDataSetChanged, so the rebind sees nothing selected. The comment above the delete call still names openLayout and probably needs a look as well. A test should pin down three things: choosing add_fav inserts a favourite; choosing remove_fav calls deleteFavourite with favouriteId; and after either action in multi-select mode, both selection collections are empty once the adapter rebinds.